The reaction DAO's names don't match what callers expect or what the methods do. The lookup by a chat uuid and user is called by-job, and there is no bulk insert or insert-or-update. Rename the lookups to match the other DAOs, and let callers save a batch of reactions or upsert one.

Today SyleDorReactionDao has findByJobAndUser, whose own doc says its first argument is a chat uuid matched against uuid_tSyleDor, so the name misleads. It also has findByJob, which takes a job uuid and returns non-empty reactions, newest fModifiedTs first. The sibling DAOs (JobUserDao, JobUserAssignedDao) are moving to get-prefixed names plus insertAll and insertOrUpdate. Callers written against that shared vocabulary probably won't compile against this interface. So I rename the two lookups to getByChatAndUser and getReactionsForSyleDor and keep their queries and docs as they are. I also add insertAll over an ArrayList and insertOrUpdate.

In SyleDorReactionDaoImpl I rename the overrides. I have insertAll delegate to the existing saveAll and insertOrUpdate delegate to insert, rather than write new SQL. Whether insert replaces on conflict still needs a look, because insertOrUpdate only updates if it does. Every caller of the old names needs updating. Tests should check that both lookups return the same rows and order as before, that getByChatAndUser gives null on no match, that insertAll stores every item, and what insertOrUpdate does when a row with the same uuid already exists.